The notification service no longer builds against the current APIs it depends on. It reaches for a logging helper from an unrelated third-party package. It reads repository flags and the analytics client as if they were properties. It passes named arguments that the prompt-dismissal and background-refresh calls don't accept. Please bring it back in line so the module compiles. The behaviour has to stay the same: token errors are logged, not thrown, the rationale shows only before the system prompt, the enable event is tracked, and prompts and banners still update.

Right now the service has several call sites that don't match what they call. `hasSeenPermissionPrompt` reads `localRepository.hasUserSeenNotificationPrompt` as a property. The rationale check goes through `permissionHandler.localRepository.hasUserSeenSystemGeneratedNotificationPrompt`. The permission-change path uses `MobileSdkServiceLocator.analyticsClient`. When token removal fails, the error goes through `b_2.s(...)`, imported from a shaded gson internals package. It is unclear what that helper is, and the service has no business depending on it. Other callers across the project are being moved to the function forms, `getAnalyticsClient()` and `getHasUserSeen...()`, so this file has to follow.

For logging I'll use the project's own `logE(TAG, ...)`, which this file already imports and uses elsewhere, and put `e.message` in the message string. That keeps the catch block swallowing the exception exactly as before, and it lets the shaded import go. `FcmTokenCompleteListener` needs the same treatment for its "Error adding device" log. In the rationale check I'll read the flag from the service's own `localRepository` rather than reaching through `permissionHandler`. The service probably injects that repository already, since `hasSeenPermissionPrompt` uses it. The handler has no reason to expose its repository. The `.not() && permissionState.value == UNKNOWN` condition itself stays as it is.

The named arguments need fixing too. `dismissPrompt` should take `key` and `removePrompt`, not `uniqueKey` and `answer`. `triggerRefreshInBackground` should take `strategy`, not `refreshStrategy`. I still need to confirm those parameter names against the current declarations. Renaming the argument labels is the smallest correct fix. Going positional would hide meaning, especially for a bare `true`. The values stay the same: the notification-permission key from `generateKey(null)`, `true`, `REGULAR`, and the `BANNERS` refresh type.

Tests should cover a few behaviours. The rationale should show only when the system prompt flag is false and the state is UNKNOWN. A `clearToken` exception should be logged and not propagate. `NotificationEnableCompletedEvent` should be tracked with the granted flag when the state changes away from UNKNOWN and a local user exists. When notifications are enabled, the prompt should be dismissed with removal set to true, followed by a token update.